When Android recreates a restored "multiple creators" sheet, for example after a configuration change or process death, it crashes, because the sheet has no no-argument constructor. The restored sheet should show the same creators and title, and a tap should still open the creator's profile.

Right now MultipleCreatorsPopup receives the moderators, the fragment f and the title only through its primary constructor. The fragment manager recreates fragments by reflection through an empty constructor, so restoring this sheet fails. The same problem runs through the other popups and fragments, and I am fixing them all the same way. Moderators and title go into the arguments Bundle, with the list copied into an ArrayList so it can be serialized. They are read back through getters, so a restored instance sees the same data. Moderator probably already implements Serializable, since LivePopup also stores it that way, but I should confirm that.

f cannot live in a Bundle. I keep it as a plain var that the convenience constructor sets, and it defaults to the sheet itself. A restored sheet then runs profile navigation from itself, inside the same activity. I will describe that in the KDoc. A test should recreate the sheet and check that the list, the title and a tap all still work.